The click handler that opens a league's home screen from the data tab is hard to read. In each branch it first copies the action code into a throwaway local, then casts the adapter element, stores the host activity in a temporary, and aliases the fragment into yet another variable before starting the activity. None of this changes behaviour, but it hides what each branch really does. The listener should read plainly: take the league at the clicked position and open the league home screen with its sclass ID. What the user sees must stay exactly the same.

Today onItemClick copies this.action into a local and switches on that copy. Both the case-0 branch and the default branch do the same thing. Each casts leagueAdapter.getData().get(position) to TabDataBean.LeagueListBean, saves dataFragment.getActivity() in a FragmentActivity local, and builds an Intent to LeagueHomeActivity with the "sclassId" extra taken from getSclassID(). Each then assigns dataFragment to a Fragment-typed alias and passes that alias to safedkStartActivity. The temporaries and the alias each appear once and carry no meaning of their own. The cast is probably redundant because getData() likely already returns a list of LeagueListBean, though I still need to confirm the adapter's generic type before I drop it.

The plan is to inline everything. I will switch directly on this.action, take the element without the cast, pass dataFragment.getActivity() straight into the Intent constructor, and hand dataFragment to safedkStartActivity. If nothing else in the file uses FragmentActivity, the import goes too. I also considered merging the two identical branches into one. I am holding off on that so the switch on action keeps its structure, since the other action-based listeners nearby are being cleaned up in the same narrow way. I will update the comment so it says each element must be a LeagueListBean, not that a cast assumes it.

Some things are unchanged. An out-of-range position still throws from get, a null activity is still passed to the Intent exactly as before, and the extra key stays "sclassId". One possible catch is that safedkStartActivity may take a Fragment parameter. Passing dataFragment directly should still resolve, because DataFragment is presumably a Fragment, which is also why the Fragment import stays. If the element type turns out to be raw, removing the cast will not compile, so I need to check that.

A test should pin down the behaviour. For both action 0 and any other action, a click at a valid position should start LeagueHomeActivity with "sclassId" equal to that league's getSclassID(), and the launch should go through the owning fragment.